Code being brought in for issue 9 expects the device profile to give an edge margin and a cell height for an icon with its label. It also expects the shared icon texture size to be known once the profile exists. None of this exists yet, so that code has nothing to size its icons and cells from.

Right now the DeviceProfile constructor works out numRows, numHotseatIcons and iconSizePx and nothing more. Utilities is getting sIconTextureWidth and sIconTextureHeight, which stay 0 until the device profile is made. So the natural place to fill them is the same constructor, right after iconSizePx is computed, setting both to the icon size. BubbleTextView.setDrawablePadding will read profile.edgeMarginPx and halve it, so the profile needs that field too. I'm adding edgeMarginPx as 8dp and cellHeightPx as iconSizePx plus 40dp to leave room for the label. I make both public final ints, set once in the constructor, rather than having callers work them out each time.

One edge case is that the texture sizes are static, so they follow whichever profile was built last. That is probably fine given a single dynamic grid, but it still needs a look. Anything that reads sIconTextureWidth before a profile exists gets 0. A test should check that edgeMarginPx equals pxFromDp(8), that cellHeightPx equals iconSizePx plus pxFromDp(40), and that both texture sizes equal iconSizePx after construction.